In the order list fragments, the second step of cancelling an order has the meaningless name httpCancel1, which sits beside httpCancel. Nobody can tell the two steps apart without reading both bodies. The second step should get a name that says it confirms the cancellation, used the same way in every order fragment.

Cancelling an order in NoStayOrdresFragment takes two steps. httpCancel GETs the refund amount for the orderId with no headers and shows a confirm dialog. The dialog's cancel() callback then calls httpCancel1, which POSTs orderNo to UrlConfig.CANCEL_ORDRE_1 with the token headers and ignores network errors. The suffix "1" says nothing about this role. NoPayOrdersFragment and AllOrderFragment carry their own private copies under the same name. I'm renaming the method to httpConfirmCancel. I'm not merging the copies into a shared helper, because the three bodies differ (headers, how the form field is sent, dialog dismissal), and a pure rename keeps behaviour identical.

The method is private in each fragment, so the only callers are the dialog listeners in the same class. I also have to update the Javadoc on httpCancel and the comments in the other fragments that name it. AllOrderFragment's field comment and its onActivityResult comment about request code 0 mention it too. A repo-wide search for httpCancel1 should come back empty. Since behaviour doesn't change, a compile plus a manual cancel flow in each fragment is enough.